The Robolectric tests that open the home screen (PushTest among them) start MainActivity directly. They finish while its background server requests are still in flight, so stray answers land in whichever test runs next. Each test should leave nothing pending when it ends, so results stay independent of test order.

Right now PushTest, like the other home-screen tests, calls Robolectric.buildActivity(MainActivity.class).setup() itself. It then waits only for the condition it cares about, such as getUser_2() being non-null. MainActivity probably sends more requests on start, and nothing waits for them. Their replies can outlive the test and touch the shared ApplicationManager or SPUtils state of the next test. I want one place that starts home and one place that drains what is left. So every test class gets TestServer.startHome() and an @After that calls TestServer.settle().

A per-class fix, such as extra waitFor calls, would keep repeating the same knowledge in each file. Putting it in TestServer keeps that in one spot. Other classes change in the same way. InlandTest also needs a waitForAnswers after switching user type, since the guide screen fetches its info.

The thing to check is that tests still pass when run in any order, and that settle returns even when nothing is pending.